AlnevelUiState declares its additional streams as a java.util.ArrayList, which ties this shared UI state to a JVM-specific mutable type. The mapper produces them with map. The state should accept any read-only list, so that it fits multiplatform code and stays immutable.

Right now AlnevelUiState imports java.util.ArrayList and types additionalStreams as ArrayList<SteamInfoUiState>. The doc comment points this out. The mapper builds additionalStreams from mapedState.additionalStreams.map { ... }, and that returns a Kotlin List, not an ArrayList. The declared type works against both the mapper and the multiplatform intent of the other KMM entities. I'll change the property to List<SteamInfoUiState>, drop the import, and trim that sentence from the comment. The rest of the comment still holds: mainStream is nullable and _close takes no arguments.

The mapper's named arguments are being renamed in the same pass. It now passes additionalStreams and _close by the names this class declares, and SteamInfoUiState's fields become streamId, background, positionX and so on. Any consumer that relied on ArrayList-specific API or mutated the list probably needs a look. A test should build the state through the mapper and check that additionalStreams holds the mapped entries in their original order.